SignInTest can break depending on which tests ran before it. The Passport SDK keeps one component for the whole process, so a component built earlier, possibly against a different backend, can leak into this test. The test should always run against its own freshly built component and leave nothing behind for later tests.

The Passport SDK keeps its dependency component in a process-wide static, PassportDi.component. Robolectric runs several test classes in one JVM. Once any earlier test has initialized the SDK, that component stays in place. When SignInTest's application goes to build its component with the test backend, it probably finds one already set and reuses it. The sign-in flow then talks to whatever backend the earlier test configured. The reverse also happens: the component this test builds outlives it and leaks into later tests.

The simplest fix is to clear PassportDi.component to null both before and after each test. One method can carry both @Before and @After. Resetting only before would protect this test but still leak into the next one. Resetting only after would not guard against earlier tests. I'm assuming the SDK recreates the component lazily when it is null; that needs a check. A test run in isolation and one run after another SDK-using test should now behave the same.